The problem-row taps in the discover-problems fragment tests are fragile. Rows only accept a click half a second after the previous one, so each tap has to wait that long, and this test works around it with its own private helper. That helper waits exactly the limit, which leaves no margin, and it does not let the main thread finish the work a click starts. Other screens' tests face the same throttle. Tapping and then asserting should behave reliably and the same way everywhere. The saved-record check should also expect the field the confirm step really writes.

Today the test taps rows through a private tapRow helper. It sleeps 500 ms, calls TestSupport.waitFor(() -> true) only to get the main looper to run once, and then calls performClick on the view found by id. The comment says why: ClickUtils lets a row take a click only 500 ms after the last one. Nothing runs the looper after the click, so any work the click posts to the main thread is still queued when the next line asserts. Only the step after tapping the problem type in editable mode starts with its own waitFor.

I see two weaknesses. First, sleeping exactly 500 ms sits right on the throttle. Whether a click at exactly the limit gets through depends on how ClickUtils compares the times, and I still need to check that. A small margin removes the doubt either way. Second, the helper is private to this class, while the same throttle probably affects row taps in other fragment tests. A shared TestSupport.click(View) that sleeps 510 ms, clicks, and then idles the main looper fixes both. After it returns, the click's posted work has run, and dialog or started-activity assertions can follow straight away. That lets me delete tapRow and use TestSupport.click(view(f, id)) at each call site.

Idling inside view() before findViewById is the other half of the change. Every lookup then sees a main thread with nothing pending, so visibility and text assertions read state after posted updates. The waitFor(() -> true) trick existed only to get this, and an explicit idle says it plainly. I am keeping waitFor wherever the code really waits for a background answer, as in the wait for peekNextStartedActivityForResult after tapping the problem type. That answer comes from the backend thread, and one idle may be too early for it. The 510 ms sleep is real wall-clock time, so each tap still costs about half a second. I accept that, because the throttle probably compares against the real clock. Robolectric's paused looper would not advance that clock, so I cannot skip the wait.

Separately, the signing test's check on the saved pdcaRecords entry changes. It now expects "isConfirmProblem":1 next to deptCmfirmSignature, not "superSubState":"202". This probably follows a change in what the confirm step persists. I should confirm that the save path writes that field as the integer 1 before relying on the string match.

The tests should then pin down three things. The problem-type row opens a QuestionTypeDetailsPop that is showing. In editable mode it starts the type selection with four entries, and after the result comes back there are three answer types. The answer row starts DDBProblemActivity. Each of these should hold right after the tap, with no extra waiting beyond what the backend needs. Other test classes with their own sleep-and-click helpers should move to the shared one too.